The ad loaders and the interstitial manager carry a second set of forwarding methods that exist only so the intro and splash screens can call them under older names. Every call site should use the canonical names directly so these duplicates can be deleted. This leaves one name per operation, and ad-loading and ad-showing behavior must not change.

The intro screen reaches ads through alias methods. It loads native ads with AdLoader2.loadNative, which only forwards to loadNativeAd. It preloads the FAN interstitial with AdLoader2.loadInterstitial, which forwards to loadIntroInterstitial. It shows the interstitial with InterstitialManager.show, which forwards to showAd. The splash screen does the same kind of thing with loadBanner, preloadIntroInter, and NativeAdManager's setup and loadAndShow wrappers. Each wrapper is a pure pass-through, so switching the intro screen to loadNativeAd, loadIntroInterstitial and showAd with identical arguments keeps its behavior. That covers both native frames, the preload guarded by loadAt != LoadAtType.SPLASH, and the showAd call with TaggedWrapper(this, 11).

I could keep the aliases marked deprecated. But they double the surface and invite divergence, so I'm removing them. The wrappers in AdLoader2, InterstitialManager and NativeAdManager go away in the same pass, and SplashActivity moves to the canonical names too. Any other caller of these wrappers would break at compile time, so I still need to grep the whole project. A build check is the main test. A quick run should also confirm that the intro native frames fill and the FAN interstitial still preloads and shows.